The shading filter cases in the frame activity's filter switch pass their tint colours as raw hex literals, so a reader has to decode each value to learn which colour it means. The cyan, yellow and green shading cases should read as those colours, without changing any output.

In the filter switch, cases 26, 27 and 28 call imgFilter.applyShadingFilter with 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00. These are opaque cyan, yellow and green, but nothing in the code says so. Android's Color class already has constants with exactly these ARGB values: CYAN, YELLOW and GREEN. Using them makes the intent obvious, and because the values are identical the filter output does not change. That is why I prefer the platform constants to local named constants or comments.

The file's imports include Bitmap and Canvas from android.graphics but not Color, so that import needs adding. The other cases in the switch probably deserve a look for similar literals, but I'm leaving them alone here. Since behaviour should be unchanged, a test only needs to confirm that each of the three cases still produces the same bitmap as before for a given source image.